Only the commission submit is checked for a sales person who has left the company. The agents' commission submit handles the same case differently: it flags the missing licence in the sales status. That behaviour has no test, so a regression would go unnoticed.

The test for a former sales person only runs BlRteSubmitCommission, with function 2 and function 4. It checks the record built from his person row, including bDepositNo "00123", and expects function 4 to return status -1. Its comment says "both versions", but only one version is exercised. BlRteAgentComs also builds an Rsalesubmit for the oldperson case, and in that version the M for a missing licence goes into salesStatus. Nothing pins that down today.

I am extending the same test rather than writing a new one, because the person rows it sets up already describe this former sales person. I call BlRteAgentComs with function 2, "101", "00123" and an empty string. I decode the first element of the returned Vector into an Rsalesubmit and assert that salesID is "S000000001" and that the trimmed salesStatus is "M". The earlier s sits inside its own block, so I can declare a new one. I also reword the comment so it refers to the commission submits in general.